The loop in UserMarkLayout that builds a pink tag chip for each user mark is hard to read. Each chip view has a throwaway name, and its text colour is a raw hex literal. I want the code to say plainly what each value is, without changing how the chips look or behave.

Right now the loop creates a TextView called tmp for each entry in marks. It casts the entry to CharSequence, sets the mark_pink_bg drawable as the background, sets text size 10, and sets the text colour to 0xFFFFFFFF. It then applies markParams with a right margin of 5, sets the background alpha to 130, and adds the view. The name tmp hides the fact that this is the mark chip, and the opaque white hex value makes a reader stop to decode it. I'll rename the variable to markView and use Color.WHITE, which has the same value, so that means adding the android.graphics.Color import.

This is purely a readability change. The size, margin, alpha, cast and deprecated setBackgroundDrawable and getDrawable calls all stay as they are, so behaviour doesn't shift. The shared markParams object is reused for every child and gets its rightMargin reassigned on each pass, which I'm leaving alone here. A quick check that the chips still render as white text on a translucent pink background is enough.